The batch screen fragment, along with several sibling fragments, calls Fragment methods through short, meaningless names such as f3, G3, k1, R, f1 and i2 where the standard framework names belong. The code is nearly unreadable, and it is fragile, since those names do not match the real Fragment API. The fragment's behaviour should stay exactly the same: create or close a batch, open search, take the same back-stack steps, and log the screen view. It should be written against the normal AndroidX Fragment methods so that others can read, review and safely change it.

Right now the fragment reaches its host through opaque calls. R() is used wherever an activity is needed: for the dialog, for the two ApiRequest constructors and for the support fragment manager. k1() is passed to FragmentHelper.replaceFragment as the fragment manager. f3(bundle) hands arguments to new fragments, and G3(manager, tag) shows the close-batch dialog. i2() is the override where the view is torn down and the ButterKnife unbinder is released. f1() supplies the context for screen analytics. Judging by the role each call plays, these match setArguments, show, getFragmentManager, getActivity, onDestroyView and getContext. The neighbouring files are making the same substitutions, for example f1() to getContext(), R() to getActivity() and A1 to getString, so this is part of one consistent cleanup.

I plan to swap each call for its framework name one for one. I don't want to add helper wrappers or restructure the handler. The switch over message codes stays as it is: one case navigates to CreateBatchTabFragment with the "lanvaRelTallyModel" parcelable and adds it to the back stack, and case 30 shows the "Please close BatchID … first" alert, whose OK opens CloseBatchDialogFragment. A mechanical rename keeps the review small and makes any behaviour change easy to spot. I keep getFragmentManager() rather than moving to getParentFragmentManager() or getChildFragmentManager(), because the other calls in this cleanup also use the plain names. The exact manager the old call returned still needs a check against VersionCheckFragment's base class, and so does which activity R() returned.

The lifecycle override needs the most care. i2() has to become onDestroyView(), and it has to keep calling super.onDestroyView() before unbinding. If I renamed it to something else, such as onDestroy, unbinding would happen at the wrong time. The comment says the unbinder is set in onViewCreated, and onViewCreated stays as the place where it is bound, so the pairing holds. Inside the dialog's onClick, getActivity() can be null if the fragment is detached by the time the user taps OK. The old R() call had the same exposure, so this change is no worse, but it may deserve a guard later.

One call is not purely a rename. The analytics call moves from AnalyticsHelper.logScreenView(f1(), TAG) to AnalyticsHelper.trackScreen(getContext(), TAG). I need to confirm that trackScreen exists in AnalyticsHelper with a (Context, String) signature and that it records the same screen event, or else update AnalyticsHelper in the same change. The other renamed fragments mentioned alongside this one, CreateBatchTabFragment, ScanMpsFragment and LanvaRelMpsFragment, are moving in step. Their package imports for the formatter and barcode classes are also changing, so the build has to compile them together.

A test should pin down the behaviour that the renames could disturb. Handling the create-batch message should put CreateBatchTabFragment into R.id.container with the model in its arguments and add it to the back stack. Handling code 30 should show the alert, and pressing OK should show CloseBatchDialogFragment tagged "CloseBatchDialogFragment" with the open batch as its argument. Clicking ll_search_batch should replace the container with SearchBatchFragment. Destroying the view should unbind without error, and onViewCreated should log the screen once under TAG.